The trade activities still put explicit casts, mostly (String), on values that are already typed, such as the first entry returned by TradeAccountUtils.getValuesForKey. These casts add noise and produce redundant-cast warnings. Remove them throughout the trade code without changing any behavior.

In LoanActivity, the stock account for both the CBP request and the EnableAmountQuery comes from TradeAccountUtils.getValuesForKey(exchangeCode).get(0), and the result is cast to String. Since the casts are being dropped, that method's return type is probably a List<String> now, so the cast does nothing at compile time. The same holds in other classes: session info maps, holder-account maps, and Map.Entry<Integer, String> loops where (Integer) and (String) are redundant.

Another option would be to suppress the warnings. Deleting the casts is cleaner and keeps the types visible to the compiler. Behavior stays the same: get(0) still throws if the list is empty, and unboxing a null key still fails as before. I still need to confirm that getValuesForKey is generically typed, or the build will break. No new test is needed. A compile and the existing loan entrust flow tests should pass unchanged.